The invoice method that is supposed to report an unpaid balance actually returns the sum of the linked payment amounts. The doc comments have to warn readers that the names are inverted, and anyone trusting the name could compute balances wrongly. The method and its documentation should honestly describe what it returns, with behaviour unchanged.

Right now getUnpaidBalance loops over the WholesalePaymentInvoice links from getLinks() and adds up each getAmount(), so it returns the amount paid, not total minus payments. balanceFullPaid stores that sum in a local also called unpaidBalance. It then checks whether its distance from getTotal() is under 0.005. Both doc comments say outright that the names mislead. Given that trap, I'd rather rename the method to getPaidAmount than change it to return total minus payments. Changing the return value would quietly alter every existing caller. A rename keeps the arithmetic exactly as it is and makes the name match the result.

I'll rename the locals in both methods to paidAmount and drop the "despite the name" and "inverted" caveats. The half-cent tolerance and the empty-links case, which gives 0, stay the same. Callers elsewhere in the project probably still use the old name, so they need a look. A test should check that a total of 100.0 with payments of 60.0 and 40.0 gives getPaidAmount() of 100.0 and balanceFullPaid() true, and that a partial payment gives false.